The plan view model's method names do not match what they do. The names loadFavorites and loadActionDetail actually quit and join a lesson. loadPlanDetail fetches a single action, and searchActions loads barrage comments. Callers in the VIP course detail screen and the course detail activity are hard to read and easy to misuse. The methods and their request codes should be renamed so they describe their real behaviour, and every caller should be updated. Behaviour must not change.

Right now the VIP course detail fragment's collect toggle calls loadFavorites when joined. That method calls removeLessonFavourite and reports under tag 2. Otherwise the toggle calls loadActionDetail, which calls addLessonFavourite under tag 1. The popup menus do the same, and tapping an action calls loadPlanDetail, which hits getAction. The names probably drifted from an older API, and the comments had to explain the mismatch. I'm renaming in place instead of adding aliases. Aliases would leave two vocabularies, and the old names would mislead anyone who reaches for them. So loadFavorites becomes quitLesson, the old loadActionDetail becomes joinLesson, and loadPlanDetail becomes loadActionDetail. I'm also renaming the constants behind them, for example REQUEST_JOIN_LESSON and REQUEST_QUIT_LESSON, while keeping their numeric values 1, 2, 5 and 7, so any onDataEvent switch keyed on those values keeps working.

The tricky part is that loadActionDetail survives as a name but changes meaning. Every existing call has to be moved to joinLesson first. A missed call would compile and then silently fetch an action instead of joining. That covers this fragment's toggle, both menu branches, and CourseDetailActivity's plan action and play path. The same activity also needs searchActions changed to loadBarrages, loadActions to loadLessonPlanByDate, and deletePlan to loadLessonById. Tests should pin that joining hits addLessonFavourite with code 1, quitting hits removeLessonFavourite with code 2, and an action tap hits getAction with code 7.